A search agent can't be given per-item metadata transformers or whole-list transformers in code, only modifiers and filters. The dependency-configuration getter is also misspelled as `sgetDependencyConfiguration`, so bean-style access can't find it. Both should work so agents can be fully configured programmatically.

SearchAgentBase keeps collections named unitTransformers and listTransformers, but nothing in this part of the class lets a caller append to them. Criteria modifiers and filters each have an add overload, so transformers are the odd ones out. I'll add two more final add overloads, one for MetadataTransformerBase and one for ListTransformer. Each creates its Vector lazily when the field is still null, matching how the other collections are probably handled, so an agent with no transformers behaves as before. I still need to check that search() applies these collections in the intended order: unit transforms per item, list transforms last.

The getter sgetDependencyConfiguration has a stray leading "s", so the property has a setter but no matching getter for introspection. I'll rename it to getDependencyConfiguration and search the project for callers of the old name. A test should run a subclass whose executeQuery stores a fixed list, then check that a star modifier, a unit filter, a metadata transformer, a latest-by-key filter and a list transformer all apply, with no warnings.